The community test base class keeps its own machinery: it tracks and tears down the screens each test opens, logs in a user with a complete profile, and drains intents that were already started. Other suites cannot use any of this. The helper that drains started intents is also a busy-wait loop local to community tests. This should live in one shared place so every suite behaves alike, and the community tests should use it.

At present `CommunityCase` overrides `start` to keep each `ActivityController`. An `@After` method first idles the main looper, then finishes, pauses, stops and destroys every screen still alive, newest first. The class also offers `loginComplete`, and `nextStartedClear` calls `nextStarted()` until it returns null. This teardown is what ends the screens' EventBus subscriptions. Any suite outside the community package probably lacks it, so subscriptions may leak across tests there. I am moving this into the shared base rather than copying it. I still need to confirm `AppTestCase` keeps the same order: looper idle first, then `finish()` before the lifecycle steps, because some screens clear a flag in `finish()`.

For draining, I use the shared `allStarted()` in place of `nextStartedClear()` in PostTest and in the Feed, DynamicDetail, Topic and UserPage tests. Called for its side effect, it should leave the queue empty, so the `nextStarted()` that follows sees only the intent the tapped action produced. The tests must still pin that. TopicTest's `assertNull` after tapping the shown topic's title is the sharpest check: it only holds if the drain is complete. `CommunityCase` is left with the tall-screen config, the ButterKnife click reset, the goToOthers intent helper, and the dialog and toast helpers.